When a course on the four-level certificate screen fails to load, for example because the server answers that the certificate does not exist, the screen still behaves as if a course were present. Tapping the mock-exam entry goes ahead with a course that never loaded, and a failed reload can wipe out a course that had loaded fine. Pull-to-refresh also reloads through the wrong request when the screen was opened with LevelType "3". The mock-exam entry should do nothing until a course has loaded, and refresh should reload the same data the screen first showed.

Both loaders in this activity, getListData and the video loader, parse the reply straight into the fields certificateInfo and videoresult before looking at it. Only a reply that does not parse leaves the field null. A reply with a code other than 10000, or a 10000 reply with no data, still lands in the field, and the code then shows the server message or returns quietly. Afterwards the field is non-null but holds no usable course. A later error reply also overwrites a course that had loaded successfully, so one bad refresh can replace good state with a shell.

The click handler for exercises_practice_test_layout checks only checkLogin before calling getAnalogyStatus. I still need to look at exactly what getAnalogyStatus reads. It probably takes the course from certificateInfo or videoresult, so with a failed load it works from an error object, or from nothing. The user should not get into the mock exam from a course that never appeared.

The fix is to parse each reply into a local variable and assign the field only after the code is 10000 and getData is non-null. Until a good reply arrives, the fields stay null, and a good course is never overwritten by a failure. The toasts for 401 and other codes keep working as before because they read the local variable. I prefer this to clearing the field on error: clearing would throw away a course the user is already looking at just because a refresh failed. I also prefer it to adding a separate "loaded" flag, because the null field already carries that meaning once assignment is gated.

The click handler then gets one extra guard after the login check: return if both certificateInfo and videoresult are null. Which loader runs depends on LevelType, so only one of the two fields is ever expected to fill. The guard therefore uses "both null" rather than requiring one particular field. After the guard, getAnalogyStatus runs as it does today.

onRefresh always calls getListData, even when the screen was opened with LevelType "3". The refresh path should match the choice made in doBusiness, which I expect uses the video loader for that type. It should branch the same way: call getUserLogListData for "3" and getListData otherwise. Without this, a LevelType "3" screen would fill certificateInfo on refresh while its visible list came from videoresult. That mismatch matters more now that the click guard looks at which field is set. The comment in onRefresh should say the reload follows the LevelType choice, and the getListData doc comment should note that only a reply with data replaces certificateInfo. finishRefresh(1000) stays as it is.

A test should open the activity with LevelType "3" and a CertTypeId the test server does not know, such as "none". It should wait until the latest toast reads "证书不存在", click exercises_practice_test_layout, and assert that no activity was started. It should sit before the existing happy-path case in the same test, which builds the course with "c101" and waits for rows, so both the failed and the loaded case stay covered. The test needs ShadowToast and assertNull imported.